Several paths in the AA30 robot class crash or misreport. A map response with no piece CRC list throws a null pointer exception, and the caller's listener is never answered. Status, air-clean-point and map-set events throw if no robot listener is registered, for example after teardown. Firmware-update results can report the wrong previous version, because it is read after polling has stopped. Destroying the robot leaves its timer and worker executor running. The robot should answer every map request, tolerate a missing listener, report the version from before the update, and release its background work on destroy.

The map-info callback handles the null-mapType case by taking the CRC32 of an all-zero piece of row_grid times column_grid bytes. It then compares it against each entry of value.crc to decide between loading the cached file and deleting it. The comment above that block covers an empty crc array but not a missing one. When the device sends no crc, that comparison dereferences null. Even past that point, the later updataPieceOfBuffer call sits behind a crc null check with no else branch, so ecoRobotResponseListener never hears back. I will gate the empty-piece block on value.crc being non-null. When crc is absent, I will hand mapInfo straight to the response listener if one is set. The caller gets what was parsed, rather than a hang or a crash. DR920 has the same loop over mapM.crc and gets the matching guard in its while condition.

The appWorkMode update appears in three places: the charge-state, clean-state and error handlers. Each one calls ecoRobotListener.onAppWorkMode with no null check. The AirCleanPoint and map-set branches do the same. Nearby code, such as the UpdateResult branch, already checks the listener first. Messages can arrive after the listener is cleared, or before one is set. So I will wrap each of these calls the same way. For map sets, I will fold the check into the existing checkMapSetData condition, so an invalid set and a missing listener both skip the callback.

The update-result reporting is the subtler issue. Both the UpdateResult message handler and the polling callbacks call stopCheckUpdateResult and then pass lastVersion as the old version. stopCheckUpdateResult probably resets or otherwise touches lastVersion; I still need to confirm that. Either way, reading the field after the stop depends on its side effects. The "ok" path is worse. It reports a second time from inside the asynchronous GetVersion("FW") callback, and by then lastVersion may have changed entirely. I will capture lastVersion into a local before stopping, once for the message handler and once in each polling branch: version changed, timeout in onResult, and timeout in onErr. Every report will then use that captured value. Reading the field earlier is simpler than changing stopCheckUpdateResult itself, whose other callers I would need to review.

Destroy already nulls the listeners, stops map monitoring and stops update checking before destroying iotDevice. It does not touch the timer field or the executor. I will cancel and null the timer if it exists, and shut down the executor. The executor call has no null check, which assumes the field is always initialised, probably at declaration; I need to confirm that before relying on it. After shutdown, any later submit to the executor would be rejected. So I need to check that nothing schedules work on it once Destroy has run.

Edge cases include a crc array that is present but empty: the loop runs zero times, and the existing comment's behaviour should still hold. With a null crc and no response listener, the callback should do nothing and not throw. A FW read that fails after "ok" should send nothing beyond the first report, as the comment says.

Tests should pin several things down. A map response with a null crc calls onResult once with the parsed mapInfo and raises no exception. Work-mode, air-clean-point and map-set messages processed with a null listener do not throw. For "ok", "fail" and timeout results, the old version reported equals the version from before polling stopped, including the report from the delayed FW callback. After Destroy, the timer is cancelled and the executor reports that it is shut down.